When a pull-to-refresh on the share list fails on the network, the spinner keeps spinning and the list can't be pulled again. The old entries also linger after a refresh is started, so scrolling reaches stale rows. A failed refresh should leave an empty list, stop the spinner and allow another pull. The behaviour needs a test.

In ShareView, queryShare clears dataList on a refresh but doesn't tell shareListAdapter, so the list still shows the old rows. Scrolling during the request can therefore touch data that is gone. In the finish callback, canAddMore, canRefresh, setRefreshing(false) and hiding load_more_view all sit inside the success branch for "0000" and queryShare.do. A failed request leaves the spinner running and blocks any new refresh. So I'll notify the adapter right after clearing, and move the reset of those flags and views ahead of the returnCode check so it runs on every answer.

The ShareViewTest I'm writing has to make a real swipe gesture. TaiTaiShowViewTest already has a private pull helper that sends down, move and up touch events with MotionEvent and SystemClock. I'll move it into Backend as a public static method next to layout and waitFor, import the two classes there, and change TaiTaiShowViewTest to call it. The test should make the backend unreachable, pull, and scroll while the request is out. Then it waits for the spinner to stop and checks that only the footer row is left. Finally it makes the backend reachable again, pulls, and expects 20 rows plus the footer with no spinner.